The search suggestion code makes an extra string copy of the user's query and then builds the URL from that copy instead of the query itself. That copy adds nothing and makes the code harder to follow. It should go, and the suggestion request URLs must stay exactly the same.

While building suggestion URLs, the method makes a local copy `s = query.toString()`. It uses `s` for two things: slicing the prefix segments with `substring(0, i + 1)` in the loop up to `templen`, and building `autoFillString` through the double `urlEncode`. Since `query` is already being used like a String, the copy is probably redundant. I still need to check the parameter's declared type, because `substring` only compiles if it is a String and not a general CharSequence. If it is a String, `toString()` returns the same value, so calling `substring` and `urlEncode` on `query` directly gives the same results.

I am keeping the change narrow. The leftover no-op calls, `Pattern.compile`, the bare `urlEncode(url_prefixes)` and the discarded `getString(R.string.SEARCH_INDEX_URL)`, stay as they are for now, so this change stays purely behaviour-preserving. `templen` still sets the prefix bounds, so the slicing edge cases do not change.

A test should confirm that `common_url` and the prefix string come out identical for a few queries. It should include short ones, where `templen` is lowered to the query length, and "a b", which should still encode to "a%2Bb".